In SingleProductFragment, the two branches that seed MainActivity.orders with an empty first page name their local PagedResponse variable "pagedResponse1". The trailing "1" suggests a second instance that does not exist, which makes the block harder to read. The variable should have a plain, descriptive name. Behaviour must not change: same status, id, page and empty item list.

Both branches do the same thing. When the list type is CATEGORISE and categoryInfo is set, or when there is no categoryInfo and MainActivity.orders is empty, the code sets pendingRefresh and replaces MainActivity.orders with a new list. It then builds one PagedResponse with status true, page 1 and an empty item list, and adds it to the list. The only difference is the id: categoryInfo.getId() in one branch and productId in the other. The local is called pagedResponse1 in both, and the suffix carries no meaning, so I'm renaming it to pagedResponse. I should check that no field or other local in that method is already called pagedResponse, so the new name neither shadows nor clashes with anything.

I considered pulling the duplicated construction into a helper that takes the id. That is a bigger structural step, though, and this edit is meant to be a pure readability rename, so I'm keeping the two branches as they are. Each variable lives only inside its own if-block, so nothing outside needs updating. The setter calls, their order and the values passed stay identical. No new test is needed. Any existing check that orders holds one page-1 entry with the right id and status should still pass.